Searching records with a keyword such as "病程" (illness course) returns SICKNESS records instead of illness-treatment records. The broad "病" match claims the keyword first. Users looking up their treatment history get the wrong record type, so "病程" keywords should resolve to ILLNESS_TREATMENT (13).

The keyword-to-type mapping in RecordTypeExtensions lowercases the keyword and runs a `when` where the first matching branch wins and only one type is returned. The high-specificity block opens with a check for "生病" or "病" that returns SICKNESS (11). Any keyword containing "病", including "病程", lands there, and ILLNESS_TREATMENT (13) can't be reached through such keywords. The existing comment even states this as the intended overlap rule.

The smallest fix is a dedicated "病程" branch placed before the "病" branch, since order settles overlaps. Loosening the "病" check would shift the result of every other keyword containing "病", so I'll leave it alone. The comment must be updated to describe the new precedence. After that, "病程" maps to 13, while "病" or "病"+"药" without "病程" still maps to 11. Tests should pin "病程", a longer keyword containing it, "生病", and a "病"+"药" keyword, checking each returns the expected single-element list.